Screens open other screens in inconsistent ways. Some call IntentUtils through open, start, openActivity or startActivity, and others pass a Runnable, Function1 or AppAction to ActivityUtils. This screen should follow the same single convention so there is one obvious way to launch an activity.

Right now openMyPatientMain in AppiontmentBedInfoActivity calls IntentUtils.open(this, MyPatientMainActivity.class) and ignores its param. Other screens reach the same goal through differently named IntentUtils methods, or through ActivityUtils with unrelated callback types. Having that many entry points for one job makes callers hard to read and change. I'm moving everything to one ActivityUtils with a Performer callback that can fill the Intent. For this screen no extras are needed, so the two-argument startActivity is enough. It passes a null performer, and the call simply builds the intent and starts it. I'll swap the import, and the behaviour should stay the same: MyPatientMainActivity opens, and this screen is not finished here.

The same swap has to happen in every other caller of IntentUtils. The callers that passed Runnable, Function1 or AppAction have to switch to Performer. Whether IntentUtils can be deleted afterwards still needs a project-wide check. A test should confirm that openMyPatientMain starts an intent whose target is MyPatientMainActivity and that it carries no extras.